When the add/edit measure screen finishes after an interstitial ad is dismissed or fails to show, it hands the saved measure back to the caller in an Intent named `intentStartBackService`. Nothing is being started and no service is involved. The Intent only carries the "measureModel" JSON result for `setResult`, so the name misleads anyone reading or changing the code. Please give these result Intents a name that says what they are. Behaviour must stay exactly the same: the same extra key, the same JSON payload, RESULT_OK, and then finish.

In four ad callbacks the activity builds a fresh Intent named `intentStartBackService`: two `onAdDismissedFullScreenContent` handlers and two `onAdFailedToShowFullScreenContent` handlers. Each puts `gson.toJson(measureModel)` under the "measureModel" key, passes the Intent to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The comment right above the first one already says the caller reads the saved model back from that extra as JSON. So the Intent is purely a result carrier, and "StartBackService" wrongly suggests it starts a service. That name probably came from copying another screen where a service really was started.

I will rename the local to `resultDGIntent` in all four places. The `DG` matches the naming already used around it, such as `ParentDGActivity` and `AppDGController`. Each callback declares its own local, so the four renames are independent and there is nothing to shadow or collide with. The code also suggests a larger option: pull the repeated three lines plus `finish()` into one helper and call it from all four callbacks. That would cut the duplication, but it turns a pure rename into a structural change and adds a new method. I'm keeping to the rename the task asks for and leaving any consolidation as a separate decision.

The edge case that matters is keeping the contract untouched. The extra key stays exactly "measureModel", the payload is still the Gson JSON of `measureModel`, the result code stays RESULT_OK, and `AppDGController.isInterstitialAdShowing` is still reset to false before the result is set. Only this file changes, so any other files that use the same misleading name for result Intents stay as they are. I also need to check that no caller depends on a local variable name, which can't happen in Java but is worth a quick look around reflection-free string usage.

A test should confirm that after the ad is dismissed, and also when it fails to show, the activity finishes with RESULT_OK. The returned Intent's "measureModel" extra should deserialize back into an equal measure model. Covering both branches pins down that the rename changes no behaviour.